The report-configuration iterator for a run step now steps through and frees its engine iterator with generic calls that are shared across all modules. It should go through the experiment module's own native entry points instead, like the report iterator and the other report wrappers. That way each iterator kind has its own typed binding and the experiment code no longer depends on the shared state helper.

Today ExpReportConfigIter routes all three of its engine calls through JniState: iterHasNext for hasNext, iterNext for next, and delete for deleteCObject. These calls take a bare pointer and do not care which kind of iterator it is. The same move to per-module bindings is happening across the experiment, report, partition and power wrappers. So this class should call the experiment binding, xperimenti, through entry points named for this iterator: a hasNext, a next, and a delete for ExpReportConfigIter. ExpReportIter gets the same treatment with its own names. I keep the class's behaviour as it is. A zero handle from next still throws NoSuchElementException, and a non-zero handle still becomes an ExpReportConfig tied to m_run.

The JniState import goes away. The class comment should also stop mentioning JniState. The three xperimenti entry points must exist on the native side and use these exact names, so that needs a check. A test should walk a run step that has several report configs and one that has none. It should check that hasNext and next agree, that calling next after the end throws, and that deleteCObject frees the iterator once.